The QQ test helper in LinkTestSupport treats any started-for-result activity whose action begins with "com.tencent.qq." as the QQ request. That prefix check is loose and could catch the wrong intent. The helper should answer only the real QQ login or share request, so tests exercise the intended flow.

Right now the waitFor loop polls getNextStartedActivityForResult and accepts the first intent whose action, passed through String.valueOf, starts with "com.tencent.qq.". It then feeds RESULT_OK with the Tencent.KEY_RESPONSE extra back through receiveResult. The prefix test ties the helper to a string pattern and not to the actions Tencent actually uses. It also accepts any other action under that namespace, so the fake response could be delivered to the wrong request. Since Tencent already exposes ACTION_LOGIN and ACTION_SHARE, I compare against those two exactly. Calling equals on the constant also copes with a null action without the String.valueOf trick.

The null check on request[0] stays, and the loop keeps polling until a matching intent appears. I should check that login and share really are the only two QQ flows the tests drive. Otherwise a third flow would make waitFor spin. A test should confirm that both the QQ login and the QQ share paths still receive the response.